The void behemoth boss and its void bolt projectile exist in code, but neither can appear in a world. There is no registered entity type for either, so the behemoth cannot be summoned or spawned, and its bolts have nothing to fire as. The behemoth should be a real hostile boss: large, fire-immune because its paths may cross lava, tracked from a reasonable distance, and spawning with its full set of base attributes. The void bolt should be a small projectile entity that clients see and update. This matters because the boss content is otherwise unreachable in game.

The entity registry class already lists the void necromancers, the void undead, the totem, the gel and several void projectiles. It also has an attribute event that gives each living type its AttributeSupplier. VoidBehemoth and VoidBolt are classes with no RegistryObject. Because of that, the VoidBehemothRenderer has no type to bind to, and the VoidBolt particle trail cannot run. The fix is to add both types in this class through the ENTITY_TYPES DeferredRegister, the same way the existing ones are registered. A separate registrar would scatter the registrations.

VOID_BOLT follows the projectile pattern in the file. It is MobCategory.MISC, 0.5 by 0.5, with client tracking range 4 and update interval 10. The interval matters for a moving bolt, so I set it explicitly and do not leave the default. VOID_BEHEMOTH is MobCategory.MONSTER, sized 2.5 wide and 5.0 tall. That roughly fits the renderer, which draws the necromancer model at 2.5 times scale. Without the larger box, hits and collisions would not line up with what players see. I mark it fire immune and leave a comment about lava so nobody removes that as noise. Its tracking range is 8, larger than the bolt's, so the boss stays loaded for distant players during the fight.

The attribute event also needs an entry for VOID_BEHEMOTH. If it is missing, creating a living entity fails when the attribute map is built. VoidBehemoth.setCustomAttributes supplies the same base values that AbstractVoidBehemoth.setConfigurableAttributes writes. Because of that match, the configurable overrides find every attribute they touch. VOID_BOLT gets no attribute entry, in line with the comment that projectile types get none. The get() calls in that event depend on entity registration having finished, which is the same assumption the other entries already make.

Beyond this file, the client setup must bind VoidBehemothRenderer and VoidBoltRenderer. The particle register must be attached so VOID_EFFECT exists, and lang entries are probably needed. A test should summon goety_ladder:void_behemoth and check three things. First, it spawns with 760 max health and the other base values. Second, it takes no lava damage. Third, its bounding box is 2.5 by 5.0. The test should also spawn a void_bolt and confirm it renders and moves smoothly on a client.